The scope-cancelling dispatch path and its test use an unclear holder type, q_2, with an untyped field `a`. This forces casts to Scope everywhere and hides what the value is. The holder should be a standard, typed reference so the code and tests read clearly and stay type-checked.

For kind 0, DispatchRunnable.run casts target and arg to q_2, reads their `a` field, casts that to Scope, and passes it to Scopes.cancel. The test does the same: it builds two q_2 instances, assigns a Scope to `a`, and casts back to check job.isCancelled. Nothing in the holder says what it carries, so every use needs an unchecked cast. Kotlin already has a generic mutable cell, kotlin.jvm.internal.Ref.ObjectRef, with an `element` field. I will switch to that instead of giving q_2 a type. In run, the runtime type argument is erased, so I cast to Ref.ObjectRef<*> and then cast element to Scope. The test can construct Ref.ObjectRef<Scope> directly and read element without any cast.

Anything else that builds a kind-0 DispatchRunnable probably still passes q_2, and it would now fail the cast. I need to find and update those callers. The test should still check that both scopes are cancelled, and that the serial-executor part of the same test still runs its queued task.